The stub server's endpoint groups carry opaque names such as PartEEndpoints, PartF2Endpoints and PartHEndpoints. The seed state has a matching field, partE. A test that asks the server for an uploaded file, a saved proof or a push flag gives no clue which area of the app it is checking, so the tests are hard to read and to maintain. The groups and the seed field should have names that say what they serve: Instory media, Instory IDA applications, and the "mine" account pages. Every test should use the new names.

The audio-list test in this file reaches the stub server in three ways. It builds the expected playback URL from StubServer.STATIC plus PartEEndpoints.MEDIA. It reads uploaded bytes back with server.part(PartHEndpoints.class).upload(...). It caps the number of audio recordings by writing audioMaxNumber into server.state().seed().partE. None of these names says what it covers. The letter scheme probably comes from however the stub was first split into parts.

The renaming itself happens in the stub server module. That work gives InstoryMediaEndpoints, InstoryIdaEndpoints and MineEndpoints, and a seed field called media. This file and the other tests must follow, or they stop compiling. I am doing a straight rename rather than adding aliases or keeping the old classes as deprecated wrappers. Two sets of names for one group would leave readers guessing which is current, and every caller is a test I can update in the same pass.

The changes here are import swaps and reference swaps only. MEDIA stays a constant on the media class, and upload() stays on the mine class. The seed property key audioMaxNumber does not change, only the field that holds it. No assertion changes: the test still expects one played item at the same static path, the uploaded sound bytes still come back intact, and the record button is still disabled when the list is full. Passing tests after the rename therefore show that the new names point to the same handlers and the same seed data. Other test files that use the IDA proofs, base information, push flags and picture uploads need the same treatment, so I also need to search the whole project for any remaining Part*Endpoints or partE references.